In the add-to-cart error handling of the product detail screen, the error message read from the server response sits in a variable called `qQuote`. That name suggests a quote ID rather than an error text, which makes the stale-cart recovery branch harder to read. Give it a name that matches its contents, with no change in behaviour.

When the cart response is a JSON array, the handler re-enables `btn_add_cart` and takes the first object. It reads its "error" field as a string into `qQuote`. It then compares that string, case-insensitively, with "no such entity with cartId = " followed by the stored `quote_id` from `Utils.restoreSession`. On a match it asks `ApiClient` for a fresh quote ID. The value is an error message and not a quote, so a reader meeting `qQuote` in that comparison can easily take it for the quote ID being checked. I am renaming it to `error`, the same name the sibling cleanup uses in SignUpActivity for the same "error" field.

The rename touches only the declaration and the one comparison in this block. The literal, the session lookup and the retry flow stay as they are. I should make sure no other local in that scope is already named `error`, or the rename will not compile. A test would only need to confirm that a stale-cartId error still triggers the quote refetch, which is the same behaviour as now.